The project is moving to a newer ButterKnife release. That release no longer provides the old field-binding annotation, so activities that still use it will not compile once the dependency is updated. The photo-posting activity and the feed and exchange editors all bind their views this way. The views in question are the back and send buttons, the content editor, the photo tiles, the visibility toggle, and the share checkboxes. The upgrade should build cleanly and every screen should behave exactly as it does today, with each field still bound to the same view id and type.

PoPhotoActivity declares about twenty view fields, and each carries ButterKnife's @Bind with an R.id. They cover the back and send TextViews, the content EditText, the photo RelativeLayout and its three ImageViews, the camera Button, the visibility layout, the wechat/weibo/qzone CheckBoxes, the lock icon and its label, and the layer layouts. The newer ButterKnife drops @Bind for single views and replaces it with @BindView. The code generator then produces a PoPhotoActivity_ViewBinding class that implements Unbinder. For each field it uses Utils.findRequiredView and Utils.castView, and the quoted field name is used only in the error messages. So the cause is simply that the annotation name no longer exists.

I want the smallest edit possible. I'll swap the import to butterknife.BindView and rename each annotation, keeping every id, field name and declared type as it is. The generated binding writes straight to target.fieldName, so the fields have to stay package-visible. I could instead drop ButterKnife here and use findViewById by hand. That would break consistency with FeedTaskActivity, ExchangeEditActivity, FeedIssueActivity and the other screens, which all get the same rename, so I'll leave that idea aside.

There is a catch with the new binding. Any id that is absent from the inflated layout now fails when binding happens, with an error naming the field. A view of the wrong class fails in castView. If some layout used by these activities lacks, say, po_photo_photo_add_iv or visible_layer_layout1, that will now show up at runtime. I need to check each layout against its fields. There is a second thing to check. The new version's bind call returns an Unbinder, and the old static unbind call probably no longer exists. So wherever BaseActivity or these activities call ButterKnife.bind and unbind, I probably need to hold onto that Unbinder. Click-listener wiring stays as it is, because it goes through View.OnClickListener and not through ButterKnife annotations.

For testing, the main proof is that the build compiles against the new dependency. Beyond that, I'd launch each affected activity and confirm that binding throws nothing. That means every @BindView field ends up non-null and of the declared type, for example po_photo_send_button as a TextView and po_photo_camera_button as a Button. I'd also confirm that the send and visibility toggles still respond to clicks.